Password recovery on the login screen reads the phone number from whichever dialog was built most recently, not from the recovery dialog the user is typing into. If the home screen's version check answers with "new version available" while the dialog is open, the code request goes out with the wrong number or none. The recovery requests also run on the UI thread. Separately, when a second user logs in during the same run, their saved progress is mixed with the first user's. Recovery should always use the dialog's own fields, and each user's progress should stay in their own store.

The "get code" button in LoginActivity builds a fresh CustomDialog just to reach its `layout`, and the OK handlers also go through `cDialog.layout`. In UserinfoActivity the same field is reached as `CustomDialog.layout`, so it is probably static and holds the content of the last dialog built. Once anything else builds a dialog, such as the update prompt that AppVersionTask raises on the home screen behind the login screen, `edit_edit_1` resolves to the wrong view. I want each handler to read from its own dialog: `v.getRootView()` for the status button, and `findViewById` on the dialog itself in the OK callbacks. That is simpler than trying to keep a shared field pointing at the right dialog.

The recovery requests (SEND_MSG and FINDPWD) call `HttpUrlTools.instance.getResultCode` directly inside the handler. LoginHeadActivity also checks `NetUtil.isConnnected` there. I move the connectivity check and the request onto a worker thread, and show the result back on the UI thread. A missing connection shows the network message, a code of 1 shows the success text for that request, and anything else goes to `showErrodMag`. LoginActivity needs the same treatment for its three cases. UserinfoActivity should store the new phone or mail on `user` only once the server accepts it, and pass the phone along with the message instead.

For the per-user data, I expect the systemsetting UserData to keep the first user's preferences across `newInstance` calls, probably because it holds them statically. Switching users has to rebind the store to a file keyed by SystemData.DEVICEID and the user name, and that still needs a look in that class.

The tests should pin both behaviours. In the SMS recovery test, I open the tel dialog first, then have StubServer report 1.0.15 and run the version task on home. I wait until the newest dialog has no `edit_edit_1`, then type and click in the original dialog and expect the "sent" toast. A second test logs in zhangsan and writes progress 3, then switches to lisi. It checks that lisi reads 0, and that after lisi writes 1, zhangsan's preferences file still holds 3.